When a room search covers a single floor (the location's default room floor, as the form picks it), the results list's header still says "any floor" instead of naming that floor. The header should name the floor actually searched. This matters because the list then tells the user which floor the rooms are on.

Today FragmentCreateBooking builds the results arguments with a "selected_floor" of state.selectedFloor unless it equals Defaults.minFloor. In that case it falls back to a Floor2 named with R.string.floor_any. A search result probably arrives with the minimum floor as its selected floor even when the presenter chose just one floor, so the header reads "any floor". I plan to fall back first to state.floors.singleOrNull(). A single searched floor then shows its own name, and only a result over all floors, with none chosen, keeps "any floor". I prefer this to changing what the presenter stores as selectedFloor, because other code probably relies on the minimum floor meaning "all floors searched". That needs a look.

In RoomBookingTest, after the results screen is recorded, I'll collect the view texts into a header string. I'll assert that it contains "Floor 1 (floor 1)" and does not contain floor_any. That pins down that the default floor's name reaches the list's header.